The weight history chart's value formatter still builds on the app's own chart label formatter base class and an older weight formatting helper. It should plug straight into the charting library's formatter type and use the current unit formatting helper. Weight axis and value text must look exactly as before.

Today WeightValueFormatter extends chart.LabelFormatter. For the WEIGHT, SUB_FAT and LEAN_BODY_MASS cases it calls WeightFormat.formatPlain(value). The weight helper is now UnitFormatter. A Kotlin typealias WeightFormat = UnitFormatter keeps the old name compiling for Kotlin callers, but a Java class like this one cannot see a typealias. So I switch the import and call to UnitFormatter.formatPlain directly. The same goes for the adapters, marker views and body analysis views that make the same swap.

For the base class I use com.github.mikephil.charting.formatter.ValueFormatter, as CircumferenceValueFormatter does. Then both history formatters hand directly to the chart. I still need to check that the override method in this class matches a method ValueFormatter actually declares; otherwise it silently stops being called. I also need to check whether anything else still depends on chart.LabelFormatter. A test should pin down that each HistoryWeightType, and the BMI and VISCERAL_FAT branches in particular, produces the same text as before.